When an ad container is detached and reattached, for example when it scrolls back into a RecyclerView, it always comes back visible. It stays visible until the next render, even if the last render hid it or rendering is currently prevented, so ads that should stay hidden briefly flash on screen. Reattaching should keep whatever visibility the container had before. A repeated "show dividers" render should also not fail or duplicate the divider.

Today onAttachedToWindow sets visibility to VISIBLE without any condition. The comment there assumes the next render fixes it by applying preventRendering and the state's visibility. Until that render happens, a hidden or suppressed ad shows. I want the container to remember the visibility it ended with after its last render. I'll record it in a renderedVisibility field at the end of the render path, after the custom actions run, so whatever they changed is included. On attach I restore that value, or GONE while preventRendering is true. I considered simply not touching visibility on attach. I rejected it because the attach code probably sets it on purpose: something else, likely detach or prevention handling, may leave the view in a stale state. Restoring a known value is more predictable. The field defaults to VISIBLE, so a view that has never rendered still shows as before.

I'm also looking at renderDivider. Re-rendering with SHOW_HIDE_DIVIDERS true calls addView(divider) again, and that throws once the divider already has a parent. I'll add it only when divider.parent is null. Tests should check three things. A container rendered hidden, then detached and reattached, stays hidden. With preventRendering set, reattaching gives GONE. Rendering with dividers shown twice doesn't crash and leaves a single divider.